When a cached category file has a ringtone whose Sound_Size is not a number, such as an empty string, the ringtone page crashes as it opens. The page should instead come up with no sounds listed, so a bad cache entry cannot take down the app.

Today FileStorage.parseSounds returns null for null input or a JSONException. A non-numeric Sound_Size throws a NumberFormatException, which that catch does not cover. RingtoneFragment calls parseSounds in two places, the initial load from the cached category JSON and the later refresh after fetching more, and both pass the result straight into sounds.addAll. So a bad size crashes it one way, and a null result would crash it with a NullPointerException. I will widen the catch in parseSounds to take NumberFormatException too, so it keeps its rule of null and never a partial list. Then each caller in the fragment checks for null before addAll. I keep the caller contract as it is rather than have parseSounds return an empty list.

With a null result, sounds stays empty. In the first path allLoaded is then true only if themeCount is -1 or 0, since it compares against sounds.size(). A test should write a cached Classic category where one tone has an empty Sound_Size, launch the activity, wait for the first page's adapter, and assert that sounds is empty with no crash.